When a thread dump report is produced through the cross-over path, enterprise and cloud instances do not record it as an incident the way other upload routes do. Reports that arrive this way therefore never appear among the stored incidents. Every new report analysed through this path should also be recorded as an incident on those instances, together with its share URL, any multi-dump result, and the user-supplied tags. That keeps incident history complete whichever entry point was used.

Right now CrossOverServlet builds the share URL inline while setting the session attribute. It runs MultiDumpAnalyzer only when there is more than one result, keeping the multi-dump result in a variable local to that branch, and then forwards to the report page. Nothing hands the analysis to the incident-recording logic, which probably lives in YCReceiverServlet.handleEEFTUpload. My plan is to call that existing handler after the analysis, not to reimplement the recording here. That way the enterprise/cloud decision and the storage format stay in one place.

The handler needs the share URL and the multi-dump result, so I compute the share URL once into a local and reuse it for the session. I also hoist multiResult out of the if-block, initialised to null, so the single-dump case passes null. I pass isNewReport through so the handler can probably skip reports that are not new, along with the request and its "tags" parameter. Whether a null multi result and a null fourth argument are handled correctly still needs a look in the handler. The related test sets cloudInstance to "receiver" on FastThreadS3ProcessServlet and checks that a td-api-response.json containing "threadDumpReport" lands under the ycrash upload directory. A similar test for this path should pin the same thing down, and should also check that a non-new report is not recorded.